The uploaded-files screen misbehaves whenever a request goes wrong. If loading the list fails, the progress spinner and the "load more" footer stay on screen, and the page that failed can never be asked for again. If an upload fails, the user sees nothing at all: no message, and the spinner keeps spinning. The list is also wiped before an upload starts, so a failed upload leaves it empty. Even after a successful upload or a file view, the reload starts from the current page, not the first. Failures should leave the screen usable and explain themselves, and reloads should start from the first page.

Right now the list fetch's onFailure only shows the "something went wrong" alert. It leaves the progress HUD up and loadMoreData visible. The scroll paging has already advanced pagenumber and set loadbool before the call, and onFailure leaves them unchanged. So the page that failed is counted as consumed, and stateLoading probably stays false, which means scrolling never asks again. The upload callback is worse. Its onFailure is empty, and a response that is neither success nor the expired-session case falls through silently. In both cases the HUD stays up and the user gets no feedback. A second onFailure, probably on the open or delete call around the file actions, shows the alert but also leaves the HUD up.

Two problems make a reload go wrong. When the picker returns documents, patientFileList is cleared before any upload has happened, so a failed upload leaves an empty list. Then, after a successful upload and after returning from the viewer with request code 222, the list is cleared and refetched without resetting paging. The refetch therefore starts from whatever pagenumber had reached. The class comment says exactly that ("starting from the current page number"), and I want it to say the first page instead.

For the list fetch failure, I hide the HUD and the footer. If loadbool was set, meaning this call was a scroll-triggered page, I step pagenumber back by one and set stateLoading to true so the same page can be requested again. I then clear loadbool and keep the existing alert. I rewind only when loadbool is true because the first, non-paged load probably did not advance the counter, and rewinding it would push the page below its start. For the upload, both the unexpected-response branch and onFailure hide the HUD and show the same alert the other calls use. The other onFailure gets the missing hideProgressDialog.

For the reloads, I call the existing pegination() right after clearing the list, both on upload success and on the 222 result. It is probably what resets the paging counters to the start. It is better to reuse it than to reset pagenumber and the flags by hand in two places, because that would have to match whatever pegination() sets up. I also stop clearing the list in the picker branch. The upload-success path already clears and refetches, so the list stays visible until there is something new to show. I still need to check that pegination() does not also trigger a fetch of its own. If it does, calling it next to ptUploadedFileApi or setPtFileData would load the list twice. The delete path is no longer described in the class comment, and I should check how it refreshes before relying on that wording.

Tests should cover these cases. A failed page fetch during scrolling leaves pagenumber where it was before the scroll, hides both the footer and the HUD, and lets the next scroll ask for that page again. A failed first load leaves pagenumber unchanged. A failed or non-success upload hides the HUD, shows the alert, and keeps the current list. A successful upload, or a return with code 222, reloads from the first page without duplicate entries.